In the list adapter, every new row holder opens another default Realm instance and overwrites the previous one, and none of them is ever closed. Scrolling a long list therefore leaks Realm instances. The adapter should use a single Realm instance shared by all its rows.

Right now onCreateViewHolder calls Realm.getDefaultInstance() each time RecyclerView inflates a holder and stores the result in the realm field. Each call opens a reference-counted instance. The earlier one becomes unreachable but stays open, so the count keeps climbing as the list creates more holders. The comment says the instance is taken here because no click handler can run before a holder exists. I want to keep that placement and only take the instance once. Guarding with a null check on the field does this: the first holder opens it and later holders reuse it.

I could move acquisition into the constructor, but the comment's reasoning ties it to holder creation, so I'll keep it there. The shared instance is still never closed. Some owner, probably the hosting activity or fragment, needs to close it, and I still need to check whether that exists elsewhere. The null check runs on the main thread only, so it has no race. A test should pin down that many onCreateViewHolder calls leave a single instance in the field.